The class that saves the chosen number of forecast days in the TW weather screen is named like an adapter. It is really the OK-button handler of the day-count dialog, so the name misleads anyone reading it. Rename it to say what it does, and keep the SG screen consistent with it.

In WeatherTWActivity, TwDisplayDayAdapter implements DialogInterface.OnClickListener and holds only the activity and the value strings. Its comment says it saves the chosen number of days and redraws the grid. That makes it a click handler. Nothing about it adapts data to a view, but the "Adapter" suffix suggests a list or spinner adapter. It also sits right next to TwDisplayDayListener, which makes the two roles harder to tell apart. I'm naming it TwDisplayDayOkListener because it is the confirm-button listener. That reads cleanly beside the existing listener.

This is a pure rename. The fields, the constructor signature (Context, activity, values) and the click behaviour stay the same. Only the class declaration, its constructor and the one construction site where sspa is built need updating. WeatherSGActivity has the same pattern, so SgDisplayDayAdapter gets the matching rename. Other references to either class probably don't exist, but I should search the project to be sure. Compiling is the main check, plus a quick run of the day-count dialog.